Rows in the long-press chat list sometimes show stale content when they are recycled. A row reset to empty can keep a leftover icon next to the message text. A row with no user image can later flip to another user's photo when an old load finishes. Recycled rows should always show only their own data.

In onBindViewHolder of ChatLongPressedAdapter, one branch clears mTvMessage, mTvTime and mTvDate to empty strings. It leaves any compound drawable on mTvMessage alone, so an icon set while binding an earlier item stays on the recycled view. I will reset the compound drawables to none in that same branch, next to the text clearing. That way the reset row is truly blank.

For the avatar, when there is no image the else branch just sets placeholder_40. If this ViewHolder earlier started a Picasso load into mIvUserImage that is still running, that load can finish later and overwrite the placeholder with the wrong user's picture. Setting the resource alone doesn't stop the request, so I will call Picasso.with(_context).cancelRequest(holder.mIvUserImage) before setting the placeholder. A test should bind a holder with an image URL and then rebind it with none, and check that the placeholder stays.